When a synced user taps the claim button on the voucher details screen before the voucher details have finished loading, the app crashes. The tap should do nothing until the voucher is loaded, so that a quick tap cannot take the screen down.

In the click listener, the voucherdetails_btn case checks SessionState.getInstance().getSynced(). If the session is synced, it calls activity.getVoucherData with activity.voucherInfo.payload.id. The comment already assumes voucherInfo is loaded, but nothing enforces that. If the button is reachable before the fetch fills voucherInfo, the field dereference throws a NullPointerException. The unsynced branch never touches voucherInfo, and it still sends the user to LoginActivity.

The narrowest fix is a null check on activity.voucherInfo inside the synced branch, so the tap silently does nothing until the data exists. I also update the comment to say so. I could disable the button until loading finishes, but that means touching the activity's load callback and view state, which I'd rather check separately. It's probably also worth checking whether payload can itself be null. A test should tap the button while synced with voucherInfo null and expect no crash and no call to getVoucherData. A second case should confirm that a loaded voucher still triggers the call with payload.id.